The touch-forwarding frame layout in the ads package holds its listener as `y2.h_2` in a field named `s` and calls `s.a(ev)`. These names say nothing about their role. Move it onto the readable, named ad-overlay listener type so the code is understandable and consistent with the other renamed classes.

Right now `ll` wraps a single child in a match-parent FrameLayout and keeps a `y2.h_2` in a public final field `s`. Every `onInterceptTouchEvent` passes the MotionEvent to `s.a(ev)` and returns false, so the child still gets the event. The behaviour is fine. The problem is that `y2.h_2`, `s` and `a` are unclear names. Related code is moving to descriptive types. The test for ActionClickListener now builds an `admob.AdOverlay`, for example, so this class should point at the matching `admob.AdOverlayTouchListener` and call its `onTouch` method.

I'm keeping the behaviour exactly as it is. The return value stays false, the layout params and `addView` stay, and I'm only renaming the field to `listener` and changing its type. I'm not going to restructure this into `setOnTouchListener`, because interception has to observe events without consuming them. The field is public, so anything that reads `ll.s` or builds an `ll` with the old listener type probably needs updating, and I still need to check that. A test should confirm that an intercepted touch reaches `onTouch` and that interception returns false.